TextConfig has no small, reusable checks for common text and number questions, so callers end up writing the same logic inline. Needed: a way to test an int against the stored count (inside zero-to-count, or above it); to test whether text lengths fall in a range, inclusive or exclusive; to find a substring from the start or from the end; to count occurrences up to a cap, optionally ignoring case; to compare strings with optional case folding; and to join parts into one label. Having these in one place keeps callers consistent.

Today TextConfig holds a `count` field and an `exceedsLimit(text, extra, flag, first, second)` method. Beyond that it offers little for range or matching questions. I am adding a group of small public methods. Where one can build on another, it does, so the rules live in one place.

For ranges, `checkRange` measures the three texts joined together and compares the length to min and max. With `inclusive` the bounds count; without it they do not. `checkRangeTexts` calls `checkRange` once per text, passing empty strings for the other two slots, so each text is held to the same bounds alone. The int checks mirror this: `checkNumber` accepts 0 through `count` inclusive, and `isOverThreshold` is strictly `value > count`. For matching, `matchesPair` is the one place that chooses between `equals` and `equalsIgnoreCase`. `matchesAll` and `matchesTexts` go through it. `matchesKeys` uses plain `equals` and an all-or-either rule. `exceedsLimitText` just forwards to `exceedsLimit` under a text-specific name.

There are edge cases to be clear about. `countMatches` steps forward by `i + 1`, so overlapping occurrences count. It stops once `found` reaches `limit`, so a limit of zero or less gives 0. An empty `part` matches at every index and, once past the end, keeps matching at the text length, so the result is the limit itself. It lowercases with the default locale when `ignoreCase` is set. In `computeIndex` the `fromEnd` branch calls `lastIndexOf` over the whole text and ignores `start`. Only the forward search uses `start`, which I should document. A null first argument to `matchesPair` would throw. In `checkRange`, a null text would be joined as the word "null", so callers should pass non-null strings. `joinText` puts a single dash between the parts.

I will not touch the existing `buildLabel` and `PageSettings` code. Callers elsewhere may start using these methods, and I should check which ones actually need them. Tests should pin down the boundaries: `checkRange` at exactly min and max in both modes. `checkNumber` at -1, 0, `count` and `count + 1`, and `isOverThreshold` at `count`. `countMatches` needs overlapping input such as "aaa" with "aa", a cap below the true count, a case-insensitive hit, and an empty part. Other tests: `computeIndex` with `fromEnd` and a nonzero start, `matchesKeys` in both modes, and `joinText` output format.